The custom ViewPager's public method for toggling scrolling is misspelled as setScrollEabled, which is confusing to find and call. Its setCurrentItem override also uses parameter names that misdescribe the boolean flag. Clean up both so the API reads correctly and matches ViewPager's conventions.

ZhanqiViewPager exposes setScrollEabled, which stores the scrollEnabled field and toggles clickable and focusable state. The name is a typo, so anyone searching for "setScrollEnabled" won't find it. I'll rename it to the correct spelling. Because it's public, every caller in the project has to be updated in the same pass, and those call sites still need a look. Keeping a deprecated alias with the old spelling isn't worth it for an internal widget, so I'll just rename it.

The setCurrentItem(int, boolean) override simply delegates to super. Its parameters are named itemIndex and itemSelectable, but the boolean in ViewPager controls smooth scrolling, not selectability. Renaming them to item and smoothScroll matches the superclass and doesn't change behavior. There's no logic to test here. The one thing to confirm is that the project compiles, since that proves every caller of the old setter name was updated.